The splash screen crashes whenever a remote config value it expects to be a number, such as AdmobAdsShow, Online_Ads_ID or updatenow, is missing or holds text. It should treat such a value as 0 and carry on starting the app, so a config slip cannot take the app down. Returning from the settings screen has two further problems. The storage permission check runs twice. Each resume starts a fresh timer without stopping the one already running. Both should happen once per resume.

In the success branch of the remote config fetch, each numeric value is read with Integer.parseInt on the value plus an empty string. An absent key probably comes back empty, and a typo leaves text. Either one throws NumberFormatException inside the completion listener, and nothing catches it. I'll add a small static helper that parses the string and returns 0 on NumberFormatException, then use it for AdmobAdsShow, Online_Ads_ID and updatenow. Mapping to 0 fits what the code already does with these values. Ads show only when AdmobAdsShow equals 1. Online_Ads_ID must equal 1 before the ad units, updateNow and the store link are taken from config. So 0 falls back to the safe default everywhere. I don't want a per-call default, because nothing needs one. Values with stray whitespace or too many digits will also count as 0, and that seems acceptable.

In onResume, the condition is pendingSettingsReturn together with !checkStoragePermission(). When the permission is still missing, the body calls checkStoragePermission again, so whatever that method does, probably a request or a dialog, happens twice. Keeping only the pendingSettingsReturn test runs the check exactly once and still clears the flag. Separately, onResume assigns timer = new Timer() each time without cancelling the old one, so old timers and their threads pile up. Cancelling first fixes that. I still need to confirm that timer is always non-null by the first onResume, otherwise the cancel would throw.

A test should set AdmobAdsShow to an empty string and updatenow to text. It should preset updateNow to 1, let the config fetch finish, and check that ads are off and updateNow is 0. That shows the fetch survives the bad values instead of crashing. The updatenow assertion depends on the test config having Online_Ads_ID equal to 1, which probably holds in the test server's defaults, but I should check.